Many callbacks on the DevicePresenter view interface have generic or misleading names that hide what the robot is actually reporting. onTriple carries the SSID, IP and MAC. onMapCleared delivers the answer to a map choice. onStatusCode carries a battery percentage. Each activity that implements the interface has also invented its own parameter names for these callbacks, often wrong ones such as "position, velocity, accelerate" or "carpetMode". This makes the screens hard to read and easy to wire up incorrectly. The callbacks and their parameters should be named for the data they carry, consistently in every implementing screen, with no change in behaviour.

Right now DeviceInfoActivity implements the presenter's view interface through names like onTriple, onStatusCode, onTimestamp, onBatteryLevel, onText, onPathUpdate, onPoints, onDirection, onEventChanged, onHomePose, onMapCleared, onPauseChanged, onRunningChanged and onMuted. Only onTriple does any work here. It writes its second and third arguments into networkinfo_ip and networkinfo_mac and its first into networkinfo_ssid, each only when the value is non-null. Every other one is an empty stub. Reading the other implementers shows the same names being used for quite different meanings. The float in onBatteryLevel is treated as "sweptArea" in one screen, and LoadHistoryDetailMapActivity uses onMapCleared's boolean to set mapLoaded. So the method names describe nothing, and the per-screen parameter names contradict one another.

The cause is in the interface itself, so I'm renaming the methods there, together with their parameters. Here are the new names:
- onNetworkInfo(ssid, ip, mac)
- onBatteryPercent(percent)
- onCleanTime(millis)
- onCleanedArea(area)
- onVoiceId(voiceId)
- onCurrentAction(actionName, actionStatus, path, milestones)
- onTrackPage(points, index, sweepId)
- onCleaningPattern(pattern)
- onSuctionChanged(suction)
- onDockPose
- onMapChoiceAnswer(accepted)
- onDockedChanged(docked)
- onChargingChanged(charging)
- onChildLockChanged(locked)

onConnectionResult keeps its name but gets a "connected" parameter. I considered adding comments while keeping the old names, but every implementer would still carry the wrong mental model. Renaming makes @Override catch any screen I miss.

Every class implementing the interface has to change in the same step, or it stops compiling. That covers DeviceInfoActivity, CheckUpdateActivity, SweepPartitionActivity, LoadHistoryDetailMapActivity and any others. The presenter and whatever code calls these callbacks also need updating; I still need to trace where each is invoked. In DeviceInfoActivity the body of onNetworkInfo must keep the same argument order and the same null checks, with only the local names changing. The stubs stay empty. Argument order must be preserved everywhere, because a rename done by position could silently swap the IP and MAC fields.

Behaviour should be identical, so a test should pin down the mapping. Calling onNetworkInfo with an SSID, IP and MAC should fill the matching three views. A null argument should leave its view's earlier text unchanged. In the history map screen, onMapChoiceAnswer(false) should still dismiss the loading dialog.